In the chat screen class, a few names make the code harder to read and search. The broadcast receiver field that is registered in onStart and unregistered in onStop is misspelled as "Reciver". The block and unblock result handlers name their parameter exactly like its type, StatusEntity, so every use reads like a static call on the class. I want these names cleaned up to follow normal Java spelling and casing. Behaviour must stay exactly the same: receiver registration, progress-dialog dismissal, and the block/unblock button updates must all work as they do now.

The activity keeps a BroadcastReceiver field named broadcastReciver. It is created fresh in onStart with an anonymous onReceive, registered against an IntentFilter for "notify_activity", and unregistered in onStop. The name is misspelled in all four places it appears: the declaration, the assignment in onStart, the registerReceiver call, and the unregisterReceiver call. processChatBlockUser and processUnChatBlockUser each take a parameter named StatusEntity, the same as its type. Each dismisses the progress dialog if it is showing, returns early on null, and calls updateBlock or updateUnBlock when getStatus() equals "success". With the parameter shadowing the type name, a call like StatusEntity.getStatus() looks static at a glance, which is confusing even though it compiles.

The fix is a pure rename. I change the field to broadcastReceiver everywhere it is used, and the two parameters to statusEntity in lowerCamelCase, dropping the stray double space in the signatures. I considered also tidying the surrounding formatting or the "UnChatBlock" method name. I am leaving those alone because the method names may be referenced from callbacks elsewhere in the class, and keeping the change to these identifiers makes it easy to review as behaviour-neutral.

The main risk is missing a reference. If registerReceiver and unregisterReceiver ended up pointing at different fields, onStop would throw or leak the receiver. So all four uses of the field must move together. Because the field is private, nothing outside this class can reference it, but I still need to check the rest of the file for any other use of broadcastReciver, for example in onReceive or in helper methods. The parameter renames are local to each method body, and the null check and the "success" comparison keep the same logic and order.

A compile is the main check. Beyond that, a quick manual pass should confirm that starting and stopping the chat screen registers and unregisters without an IllegalArgumentException, and that block and unblock still dismiss the dialog and switch the buttons on success. If there are instrumentation tests around ChatActivity lifecycle, they should still pass unchanged.